The export test does not go through the export menu item the user actually clicks. It looks up each saveable profile's handler through reflection and replays the controller's internal export steps. Because of this, the real path is never tested: the file dialog, the filter it chooses, and the message reporting where data was exported. The test should click the export item, answer the GTK save dialog the way a user would, and check the written file and the reported message. The dialog must never leave a test run hanging.

The shared documents test base can click items and collect label texts, but it cannot answer a native file dialog. Clicking the export item opens a modal GTK dialog. SWT blocks in that dialog's loop, so the click does not return until the dialog closes. That limitation is probably why the export test calls the handlers directly and reaches into `StructifyController` internals. To test the menu path, something has to answer the dialog while the click is still blocked.

My plan is to schedule a `Display.timerExec` before calling `app.click(item)`. The timer runs inside the dialog's event loop. It then posts real key events through `Display.post`, which go through the X server so the GTK widget receives them. The keys are Ctrl+L to open the location entry, Ctrl+A to select what is already there, the path typed character by character, and Enter. For a null path it presses Escape. Setting the dialog's file name from code is not an option, because the dialog is native and the code under test creates it.

Timing is the fragile part. The dialog may not have focus after one second, so the runnable re-arms itself every second for as long as a flag says the click has not returned. After the fifth try it sends Escape instead, so a broken dialog cannot block the run. Once `app.click` returns, the flag is cleared and the timer stops. Modifier keys are posted as KeyDown before the characters and KeyUp after them.

The export test then becomes a single case. It imports the ENMAP book and answers the dialog with a target file in a temporary folder, relying on the first filter being ENMAP Mets. It asserts that the file contains `PROFILE="ENMAP"`, that the message "exported data to: " plus the path is reported, and that no errors occurred. This assumes the GUI exposes the export item, which probably needs a getter.